The map screen's controller has to keep working now that the helpers it leans on are being reshaped. The clustering wrapper, the marker item type and the keyboard helper are all changing their shape alongside the map model and panel rework. The map should behave exactly as it does today. Cluster taps at max zoom open the vehicle panel, marker and item taps select and pan, the selected vehicle shows in the panel, and the keyboard hides on interaction. It also has to build cleanly against the new shapes.

Today this controller calls the keyboard helper as a plain function that takes the map view. It registers click handling on GoogleClustering through setOnClusterClick, setOnMarkerClick and setOnItemClick. It reads the payload of a MarkerItem through its dto property. That happens in three places: listing the vehicles of a clicked cluster, picking which panel to show in showPanel, and updateSelected. The reshaped helpers probably expose the click handlers as assignable properties, turn the keyboard helper into an extension on View, and rename the payload accessor. So every call site here has to follow, or the map feature stops building.

I'm keeping the logic inside each handler unchanged and only changing how it is attached. The cluster handler still returns true to consume the click and false to leave it to the default handling. The marker handler still ignores markers missing from nonClustered but returns true anyway. The item handler still hides the keyboard, calls model.onSelected and pans without zooming. Because clustering is nullable, I use a safe-call assignment. If it were null, the handler would simply not be set, which is the same no-op as the old safe-call setter. hideKeyboard still requests focus on the map before posting the hide.

The payload stays an untyped value that I narrow with `as?`. In a cluster only VehicleData items make it into the ClusteredParkingSpot, and other types are dropped by mapNotNull. showPanel keeps its true/false answer per type. A test should pin down a few things: a max-zoom cluster with mixed item types lists only its vehicles, a click on an untracked marker is consumed without selection, an item click selects the item and keeps the zoom, and a selected vehicle opens its panel through updateSelected.